In the subordinate fund-in amount field, digits typed on a Myanmar keyboard are lost or never formatted, and on some device locales the reformatted amount can come out in other digits or separators. Any digits typed should end up as a consistently grouped amount such as "5,000".

In afterTextChanged, the code strips everything matching [^\d] before it calls Utils.myanmarToEnglish. In Java, \d only matches ASCII 0–9 unless Unicode classes are enabled. So Myanmar digits such as ၀၅၀၀၀ are thrown away before they can be converted. The string is then empty and the stored amount is never updated. I'll swap the order: convert Myanmar digits to English first, then drop separators. Enabling Unicode matching in the regex is the other option, but Double.parseDouble probably would not accept the Myanmar digits it lets through.

The formatting side has the same weakness. Locale.getDefault() can produce localized digits or a different grouping character, and that text is fed back through this same listener on the next edit. Pinning the format to Locale.US gives ASCII digits and comma grouping every time, which the strip step can reliably undo.

Tests should check that:
- typing Myanmar digits gives "5,000";
- a device with a non-US default locale still shows "5,000";
- "05000" drops its leading zero;
- a field with no digits leaves the amount unchanged.